Local variable names in the dialog code say the wrong thing. In ConfigFetchHandler.onComplete, the WellDoneDialog is called seekBarChangeListener and the ReviewInfo is called productInfo. The inflated views in the dialog classes are named inconsistently, including one misspelled helpDialg. I want names that say what each value is, so the code is easier to read and maintain.

In ConfigFetchHandler.onComplete, the target is cast to WellDoneDialog and stored in a variable named seekBarChangeListener. The task result is a ReviewInfo but is named productInfo. Both names suggest the wrong type to a reader. I'll rename them to dialog and reviewInfo. The behaviour stays the same: on success the button gets R.string.rate_button and a WellDoneReviewHandler built from the dialog, the ReviewManager, the ReviewInfo and the AppSettings. On failure, showRatingBar is called with the stored view. I'll leave the comment above the listener, which says key and first are both cast to AppSettings. In fact key is cast to ReviewManager.

The same cleanup applies to the dialogs. WidgetSettingsDialog, PermissionDialog, InfoDialog, HelpDialog and WellDoneDialog each inflate a layout into a local View with its own name: widgetSettings, permissionDialog, infoDialog, helpDialg, wellDone. I'll call it dialogView everywhere, including where WellDoneDialog assigns it to finalView for the ConfigFetchHandler. These are local renames only, so no fields or public API change. The existing build and any current dialog tests should cover them unchanged.